The inventory overview screen still extends the old shared BaseActivity. It hosts a fragment from an outside package and uses that package's toolbar helper and screen-name hook. Other screens are moving to the app's own base activity and fragments. This one should follow, so analytics titles, fragment hosting and screen launching work the same way across the app.

Right now InventoryOverviewActivity extends app.base.ui.BaseActivity. It reports its analytics name through getScreenName and takes CustomToolbarHelper from the toolbar package. It shows app.inventory2.InventoryOverviewFragment, built with its bare constructor, through showFragment. The sibling screens (credit, history, import product list, loyalty, care pathway) are moving to MaishaActivity in the same pass. So this screen must switch its base class and override getAnalyticsScreenTitle instead of getScreenName, keeping the "Inventory Overview Screen" string. It should take the helper from org.pririria.maishamedsapp.common.ui and call addFragment with InventoryOverviewFragment.newInstance().

The fragment import goes away, so the fragment probably has to exist in this same package with a newInstance factory. That still needs a look. Following the siblings, I add a companion getIntent(context), so callers that start this screen can switch to it. Those callers need checking. The lateinit helper must still be set before onCreate reaches setupAppBarDefaults. A test should launch the activity through getIntent and confirm the fragment sits in inventory_overview_container. It should also check that the analytics title string is unchanged.